The RecordingTransfers upload handler has small bits of redundancy that make it harder to read. A temporary is used once for the URL argument, and the duplicate check re-reads the job's extras when it already holds them in a local. Tidy these up without changing any behaviour, matching the same cleanup in the location service.

In the handler, the "url" argument goes into rawUrl, and that variable is used only to build endpoint with URL(...). Nothing else reads rawUrl, so I can pass the argument straight into the URL constructor. The null assertion still applies, and a malformed URL still throws at the same point. In the alreadyPending lambda I already take existing.extras into e for the bound and identity checks. The sha256 comparison still goes through existing.extras, though. Both name the same object, so using e makes the three checks read the same way.

This is a readability cleanup with no behaviour change, so I keep the validation comment and the checks after it as they are. Any test should confirm what already holds: a bad or non-https URL still gives the error result, and a job with matching identity and sha256 still returns "queued". The location service gets the same kind of inlining at the same time, and nothing else needs to change.